The load-percentage picker dialog doesn't work the way callers use it. Screens open it through a fragment manager, not as a navigation destination, yet tapping the title or confirming a value tries to close it through the navigation stack. That fails or closes the wrong thing instead of the dialog. On confirm, the value handed to the listener is not reliably the row the user tapped. The dialog should close itself on either tap, report exactly the percentage the user picked, and let Java callers set its selection, listener and adapter directly.

Today the dialog extends a base class with the unclear name `o`, and its lifecycle hooks have unclear names too (`W0`, `j1`). The view hook takes only the view and no saved state, and inflation goes through `G0()`. Both the title tap and `doAction` close the dialog with `findNavController().popBackStack()`. Callers show it with `show(fm, tag)`, so there is probably no nav controller tied to it. At best this pops some unrelated back-stack entry. At worst it throws. Separately, `doAction` reports `dataList[lastPosition]` rather than the selection the adapter tracks, so the listener can get a value the user never chose.

I'll make the class a plain `DialogFragment` and override `onCreateView` and `onViewCreated(view, savedInstanceState)` under their real names. Inflation will use `layoutInflater`. Both exits will call `dismiss()`, which matches how the dialog is shown. I won't try to give it a nav destination, because that would force every caller onto the navigation graph. For the reported value I'll use the adapter's `selectedPercentage`. I need to confirm that property exists on `PercentageSelectorAdapter` and updates on row taps. The adapter-null case stays as it is: nothing is reported and nothing is dismissed.

Java callers set `selectedPercent`, `listener` and `adapter` before showing the dialog, so those get `@JvmField`. I'll add a companion `DEFAULT_VALUE` of 0 for them to pass as an initial selection. The initial selection also acts as a scroll position, so it must stay a valid index. Other callers probably change alongside this and still need a look.

A test should show the dialog via a fragment manager, pick a row and confirm. It should check that the listener gets that row's value and that the dialog is removed. Tapping the title should dismiss the dialog without calling the listener.